The car segment callback and several other screens are cluttered with explicit casts on values that already come from typed collections or typed lookups. The casts add noise and hide the real types. The code should read cleanly with no change in behaviour.

In the edit-mode branch of the segment callback, I loop over `segments` and `fuelTypes` to find the positions matching the vehicle's segment id and fuel type. Each element is cast back to `Segment` or `FuelType` before `getSegmentId()` or `getFtId()` is called. If those lists are declared with their element types, and they probably are, the casts do nothing and only make the comparisons harder to read. The same pattern shows up elsewhere: a cast to `Toolbar` on a value already typed as `Toolbar` in the OTP screen, and `(String)` casts on `brandIds` and `modelImages` lookups. I drop those casts in the same pass.

I'm keeping the loops themselves as they are, including the case-insensitive match and the fact that a later match overrides an earlier `setSelection`. Tidying is the goal, not changing behaviour. Before removing the casts I need to confirm the generic declarations on the activity fields. If `segments` or `fuelTypes` is a raw list, the code won't compile, so a successful build is the real check.